The shared base class for the per-metric graph views is called GraphView2. The name says nothing about what the class is, and the trailing "2" suggests an older version still exists. It appears across the settings screens, the stopwatch pane settings, the graphs screen, run info, and every concrete graph subclass. Readers have to open the class to learn its role. I want it to carry a descriptive name that states it is the base view for a metric graph, used the same way everywhere it appears. Behaviour must not change.

Right now GraphView2 is both the superclass of the concrete graphs, such as AltitudeGraph, CaloriesGraph, StepCountGraph, WheelSpeedGraph, AscentGraph2 and CaloriesRateGraph2, and the home of the static helpers. Those helpers are buildItemTable and buildStatsTable, which fill the two-step ItemPickerDialog. Then come resolveSeriesType, resolveSpeedOrPace, graphTitle and createView. RunInfoActivity also uses its nested Listener with onLaidOut. In this file the class is used only through those static helpers. The "2" suffix tells a reader nothing.

I am choosing a rename to MetricGraphView. I am not splitting the static helpers out into a separate utility class, even though the mix of view superclass and static factory and title logic invites it. Splitting would turn a mechanical rename into a restructuring and would touch call semantics. A pure rename keeps every signature, the MetricType to StatsColumn flow, and the insert-at-top behaviour in GraphsSettingsActivity exactly as they are. The names of the subclasses, including the odd "2" on AscentGraph2 and CaloriesRateGraph2, are outside this change.

Every reference has to move together, or the build breaks. That covers the class declaration itself, its subclasses, GraphsSettingsActivity, StopwatchSettingsPaneGraphActivity, StopwatchGraphPane's title getter, GraphsActivity, RunInfoActivity with its Listener and typed locals, and GraphsSettingsTest. Other uses probably exist too, for example in layout XML, ProGuard rules or reflection, and those still need a search. The existing test is enough: it checks that each chosen type's graphTitle appears among the screen's texts. With the new name it pins down that the screen still shows each chosen type's graphTitle.